On the following/followers search screen, if a later page of results comes back empty, the view switches to the "no results" state. That hides results the user has already loaded. Only an empty first page should show the empty-results state. An empty follow-up page should leave the current list in place.

In the success callback for a search load, the code sets SEARCH_LOADED, checks the end cursor and marks searchAdapter's noMoreData, then calls setState(STATE.SEARCH_RESULTS_EMPTY) whenever the returned list is empty. It does not check whether this was the first page. When a pagination request returns nothing, which is plausible at the end of the cursor, the whole screen flips to the empty-results state even though the adapter still holds earlier items. The callback already knows whether it is paginating, since it also scrolls to position 0 on fresh searches. So I'll require that the empty list is a first page, using the existing paginated flag, instead of checking the adapter's item count.

The error branch already handles pagination differently: there, API errors and ErrorNoMoreData are dropped silently, so the two paths stay consistent. The paginated flag probably has to be threaded into this callback from the caller, and that wiring still needs a look. A test should cover three cases. An empty first page yields SEARCH_RESULTS_EMPTY. An empty paginated page keeps the loaded state and the existing items. A non-empty paginated page behaves as before.